The shared Robolectric test rule called LocalOnly has a name that suggests it keeps tests off the network. Most tests actually use it to stage local files: pictures in the Pictures folder and wallpapers at the download path. Its name should say what tests rely on it for, so readers aren't misled.

Right now every Robolectric test here, WdspActivityTest among them, declares a public final LocalOnly rule field. Tests then call its static helpers. LocalOnly.pictures("older.png", "newer.jpg") returns the Pictures directory for WdspActivity to list, and LocalOnly.save(path) puts a file at the download path in HomeTabTest and ScActivityTest. StartTour is the odd one out. It holds the rule only for its documented network behaviour ("Wallpapers from outside hosts are not fetched; 127.0.0.1 stays direct") and never stages a file, because it talks to its own ApiServer.

I'll rename the rule for its file-staging role and update every field declaration and static call to match. Leaving the old name and adding an alias would keep the misleading name around. The rule class itself has to be renamed too. Whether its host-blocking part is dropped or moved elsewhere still needs a look. I'll remove the rule from StartTour along with its now-unused org.junit.Rule import. StartTour should still reach its local server. The other tests should behave the same, for example WdspActivity still listing the two staged pictures and opening the tapped one.